The medal standings screen crashes whenever the medal info response contains fewer teams than the screen has rows for. The binding code always reads the first several entries of the medals list by fixed index, so a short or empty list, such as early in the competition or after a partial server update, throws an index-out-of-bounds exception and takes the activity down. The screen should instead show whatever entries are present, fill the rows it can, and leave the remaining rows untouched, without crashing. The update date should still appear even when there are no medal entries.

Right now bindMedalInfo in MedalinfoActivity sets the update date from the first ten characters of getUpdateDate(), then fills a fixed block of views. It starts with the ranking and the gold, silver and bronze counts from entry 0. Then it moves on to the medal_1_* views for entry 1, the medal_2_* views for entry 2, and so on at least through medal_10_* for entry 10. Each block calls getMedals().get(n) with a hard-coded index. Nothing checks how long the list is, so any response with fewer entries than the layout has rows throws an IndexOutOfBoundsException partway through. That exception escapes the bind and crashes the screen.

The cause is simple. The method assumes the server always sends at least as many teams as the layout shows. That holds on a full day of results but not early on, and not when the payload is short.

The cleanest structural fix would be to put the view IDs in an array and loop up to min(size, rows). But that means rewriting every block, and the blocks differ a little: entry 0 feeds the ranking and the tv_* views, while later entries also set a team name and an icon. I want a small change I can check against the existing layout. So I'll keep the sequential structure and add an early return before each block: if getMedals().size() is below the count that block needs, stop. The first guard is size < 1, placed before the ranking. The guard before the medal_1 block is size < 2, and so on, with size < 11 before the medal_10 block. The rule is that the block reading index n is guarded by size < n + 1. I need to get that off-by-one right at every step, since a wrong guard either crashes again or drops a row that has data. Returning early also fits well, because once one index is missing, every later one is missing too.

A few edge cases. With an empty list, only the update date is set and everything else keeps its layout defaults. That seems fine, since the views are probably blank or placeholder text in XML. The update date line still calls substring(0, 10), so a date shorter than ten characters or a null date would still fail. That is a separate issue, and the guards don't affect it. If getMedals() itself can return null, the size check would throw a NullPointerException. I should look at how MedalInfoResponse is deserialized to see whether the list defaults to empty. The file continues past the medal_10 block, so if more rows follow, each one needs its own guard with the same size < n + 1 pattern. I'll check the rest of the method for that.

Nothing else has to change. The layout keeps its rows, and rows with no data keep whatever they showed before. If the activity is ever re-bound with a shorter list, old values would linger in the unused rows. That is probably acceptable for now, but worth noting.

For tests, I'd bind responses with medal lists of size 0, 1, 2, a middle size, and the full count, and assert that none of them throws. For a size k, rows 0 through k−1 should carry the expected gold, silver and bronze text and the rows after them should stay unchanged. A test with exactly the full count should confirm that every row is still populated, so the guards don't cut anything off.